The EventBus message that carries a shop's avatar, background image and shop name after the profile is saved has an opaque class name and a generic string field. That makes publishers and subscribers hard to read and easy to misuse. Give it a name that says what it is, and give the shop name accessor a meaningful name too.

Right now `PersonalActivity` posts a `ZXA01` after a successful save, built from `fileTouXiang`, `fileBackground` and `strShopName`. `NewMyShopActivity` subscribes on the main thread and calls `getString()` to set `tvTitle`. The class comment already says what the event means: the avatar, background and shop name after the shop info is saved. Neither the class name nor the `string` field says that. So I am renaming the class to `ShopInfoSavedEvent` and the field and getter to `shopName`/`getShopName()`. The constructor order and the `getFileTouXiang()` getter stay as they are.

This is a pure rename, so behaviour must not change. The title still updates every time. The avatar still reloads only when `getFileTouXiang().exists()`, and either file may be null when that image was not changed. Every import, constructor call and subscriber parameter has to move together, or EventBus stops delivering, probably without any error. I still need to search for other uses. A test should check that the title in `NewMyShopActivity` still updates after a save in `PersonalActivity`.